In the location tracker, the field that holds the minimum distance between location updates is named as if it held a number of seconds. Its own comment calls it a distance, and the constructor and the restart method already take the value as a meters argument. Anyone reading the code can easily mistake it for a second time setting next to the minutes interval. The field's name should say what it actually stores: a distance in meters. This is a readability fix only. The values passed to the location manager and the listener behaviour must stay exactly the same.

Right now the class keeps two tuning values: `minutesInterval`, which is time, and `secondsInterval`, which is documented as the minimum distance between updates and is multiplied by 1000 when passed to the LocationManager. The constructor takes a parameter called `metersInterval` and assigns it to `secondsInterval`. The restart path does the same. `registerListeners` passes `secondsInterval * 1000` as the distance argument of `requestLocationUpdates` for both the network and the GPS provider. The name is the only thing wrong here. A reader who sees "seconds" next to "minutes" will assume both are time values, which is not what the field holds.

The fix is a straight rename to `metersInterval`, so the field matches the constructor parameter, the restart parameter and its own comment. Every use has to follow: the field declaration, both constructor and restart assignments, the call in `startListening`, and both `requestLocationUpdates` calls. Once the field and the parameters share a name, the assignments need the `this.` qualifier to hit the field and not the parameter. They already have it, so nothing else changes there. The field has package-level access, so other classes in the same package could read or write `secondsInterval` directly. I still need to search the project for any such use, because a missed one would break the build instead of silently misbehaving.

I am leaving the arithmetic alone. The same `* 1000` factor is applied before and after, so the location manager receives identical arguments. Whether that scaling of the distance is correct is a separate question that deserves its own look. It is not part of a rename. A test, if one is worth writing, should check that a tracker built with a given meters value registers both providers with the same time and distance arguments as before.